Gold credited by the offer wall can vanish. If the offer wall answers before the loading screen has done its work, the stock is saved with the new gold, and the later load of saved data then overwrites it. Credited gold must survive app start.

Right now `GameDraw.load()`, the loading screen's work, calls `Data.load()` before it creates the media players and loads sprites. The offer wall's first answer saves the stock together with its gold, and that answer can come before `load()` runs. When `Data.load()` finally runs, it replaces the in-memory stock with what was on disk, so the gold just added is lost or stale, and the next save writes that older state back. The cause is order. Saved data has to be in memory before anything can add to it and save it.

I'll move `Data.load()` into the `GameDraw` constructor, next to where the listener is set and before the surface callback is registered, and drop it from `load()`. That function then only handles sprites and sounds, so its doc comment needs updating. I'd rather not add a "loaded yet" guard in the offer-wall path. Loading once at construction is simpler, and it removes the race instead of checking for it.

One thing still needs a look: nothing else should rely on `Data.load()` running later, or running again. The Robolectric start-game test builds `MainActivity` and then calls `logic()`, so the data is now loaded at construction. I'll also remove the stray media-player debug print from that test. A test should pin down that gold credited before `logic()` leaves the loading screen is still there once the menu is reached.